When the dashboard activity is destroyed, the network-change callbacks that NetworkUtil registered with ConnectivityManager for it stay registered. Each subscription adds another callback, and nothing ever removes them. After the screen is gone they can still fire their onUpdate handlers and keep the activity alive. Every watcher that NetworkUtil registers on behalf of an activity should be unregistered when that activity is destroyed. A test should show that destroying the dashboard leaves none behind.

Today NetworkUtil.subscribeToNetworkChange registers an anonymous NetworkCallback on every call. On N and above it uses registerDefaultNetworkCallback, and below N it uses registerNetworkCallback with a cellular/Wi-Fi request. It keeps no reference to the callback, so nothing can ever unregister it. The context passed in is an activity, so the activity's lifecycle is the natural place to hook the cleanup. I pull each callback into a local, register it, and then attach a LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY. I do this only when the context is a LifecycleOwner. Other contexts behave as before, which is a gap worth noting. I prefer this to making every caller hold and release the callback. The callers only pass a context and a lambda, and changing each call site would be more invasive. Both the N-and-above branch and the pre-N branch need the same treatment.

For the test I use Robolectric's ShadowConnectivityManager.networkCallbacks. I filter it to callbacks whose class name starts with NetworkUtil's class name, which matches the anonymous inner classes and excludes callbacks registered by anything else. The test opens home as a student and asserts that at least one watcher exists. It then drives TestApp.controller through pause, stop and destroy, and asserts that the filtered list is empty.